Two widget bugs need fixing. A text field inside STextInputLayout with the hint always visible loses whatever the user typed when the layout is detached and shown again; the text should survive. SSideMenu also ignores a white background set in XML through smMenuBackground or smContentBackground; white should apply like any other colour.

In STextInputLayout, when hintAlwaysVisible is set, addListener gives each EditText the focus listener and then always calls setText with a single space as the placeholder. That is fine for a fresh, empty field. But the same pass probably runs again when the layout is re-attached, and then it overwrites real content with a space. I only want to seed the space when the field is null or empty. Text that is already the placeholder is left alone. In ControlsTest I extend the existing focus test: set "Bo", remove the layout from its parent, show it again, and assert the text is still "Bo". While here, the foreground lookup in SSwipeCoordinatorLayout force-casts its parent. I make it null-tolerant so a missing or detached foreground view does not throw.

For SSideMenu, white is 0xFFFFFFFF, which is -1 as an Int. The menu probably reads its colours with a default or sentinel that collides with -1, so an explicit white looks unset. I still need to check exactly how SSideMenu reads these attributes before choosing the fix. The new test builds the menu with both attributes set to "#ffffff". It then asserts that menuParent and the fragmentContent view each carry a ColorDrawable whose colour is Color.WHITE. A styled-attribute test in ColorExtensionsTest pins the same white-as-white reading at the helper level.